Three tests each carry their own copy of the same logic for waiting on a package row's picture: find the row, dig the image view out of the media group, idle the main looper, and wait for a drawable of the right kind. Some copies find the row only once, so a recycled row can leave them watching a stale image. One shared, recycle-aware way to wait on a row's picture is wanted.

The image test keeps two local helpers. `image` finds the row through `StandIn.row`, takes the first child of `package_item_post_image_group` as an `FLMediaView` and returns its image view. `loaded` opens the science package row, then calls `StandIn.await`, idling the main looper by 100 ms each turn and casting the drawable to the wanted type. It looks the row up again on every turn, because a layout can recycle the row and its image while the picture loads. PackageFeedTest and TabletTocTest do almost the same thing inline, but they capture the image view once, before waiting. That is exactly the recycling hazard the image test's comment warns about.

I am putting the loop in StandIn as one function that takes the screen, the title and the drawable class, and looks the row up anew on each turn. It takes a plain Activity rather than SectionActivity and reads the group as a ViewGroup, so callers need not import the FLMediaView classes. The image test's `loaded` collapses into a call to it. The other two tests call it with BitmapDrawable and drop their now-unused imports, including Looper and Duration in TabletTocTest. PackageFeedTest keeps its `row` because it still uses it afterwards. The image test's checks on crop, animation and placeholder stay as they are, and they should still pass.